The generated form classes reach shared parameter keys through `Cache.parameterKeys` — `modalMarkerKey`, `childCaseListType` and `stringListType`. The owning code now exposes them as `Cache.ParameterKeys`, so the forms no longer line up with it. The affected places are the TabCaption default expression and the typed attributes QCaseChildList, QCaseChildren, ChildList and TabCaption. Every form needs to refer to the keys under the new name so that it compiles and behaves as before. This must hold across all the sibling forms that share this attribute layout, not only one.

Today this form sets up its attributes in two places. In the expression setup, attr[25] (TabCaption) gets a one-element `ExprList` holding `Cache.parameterKeys.modalMarkerKey`. In the subnode setup, the Attr constructors pass the types `Cache.parameterKeys.childCaseListType` (for QCaseChildList and QCaseChildren) and `Cache.parameterKeys.stringListType` (for ChildList and TabCaption). Those five references are the only things tied to the old accessor name. Nothing else in the file needs to move.

The cause is the rename to `Cache.ParameterKeys`. The lowercase form probably no longer resolves, so every generated form that touches these keys has to follow. I am replacing the qualifier at each site and leaving the member names as they are. The same edit goes into the sibling forms, Form__BVIRKOVERSKDISPPSL, Form__BVIRKOVERSKDISPKAO, Form__BSPECIFIKATIONUDL and Form__BSPECPERSINDKUDL, plus other forms not in this group. Some of those also carry comments that mention the old name, and I update those too so they stay accurate. I could add a compatibility alias on `Cache` and leave the forms alone, but that keeps two names alive for the same thing. Still, I should check whether anything else in the project uses the old spelling before I rely on it being gone.

The attribute ids, names and subNode slots stay the same. That matters because the casts after the subNode block depend on positions. The comment here notes that each subNode index is two less than the attribute id. For example, ChildList with id 23 sits in slot 21, so nothing may be reordered as part of this edit. The constructor arguments other than the type expression, such as the trailing 0 flags, also stay untouched.

For testing, the main check is that the whole set of forms compiles against the renamed accessor. Beyond that, a test should pin down three things after initialisation. TabCaption's default should be a single-element list containing the modal marker key. QCaseChildList and QCaseChildren should carry the child-case list type. ChildList and TabCaption should carry the string list type.